The separator choice and the split listener for NXPAutoSpliterTextWatcher are referred to by odd `$`-joined names that callers cannot write in the ordinary way. Callers such as the tests should be able to write NXPAutoSpliterTextWatcher.SpliterChar.HYPHEN and pass a listener naturally.

The watcher stores its separator and listener in fields typed as NXPAutoSpliterTextWatcher$SpliterChar and NXPAutoSpliterTextWatcher$NXPAutoSpliterListener. AutoSpliterRunnable imports the listener type under that `$` name, gets it through the static getListener(watcher), and calls onAutoSplit(current) when it is not null. It is unclear where these `$` types live, and they do not read as members of the watcher. I could keep them as separate top-level types, but that keeps the awkward names spread through every caller. So I am declaring SpliterChar, with HYPHEN and SPACE and a getChar() accessor, and NXPAutoSpliterListener, with a single onAutoSplit(String), as nested types inside NXPAutoSpliterTextWatcher.

The fields, getSpliterChar, getListener and the constructor then use the plain nested names. In the runnable, the separate import goes away and the local becomes NXPAutoSpliterTextWatcher.NXPAutoSpliterListener. The null check on the listener stays. PickerAndSpliterTest needs the same rename and must drop its `$` import. Other callers probably need a look too.

The listener has a single method, so a method reference like told::add still fits it. The test should build the watcher with HYPHEN and a limit of 4, then set "ABCDEFGHIJ" with the cursor at 10. It should check both the split text in the field and what the listener received.